The key-handling comments in the game canvas no longer match the code. They name fields that do not exist, such as submenuOpen, gameMode, savedLevel, flush, attackState, moveDirection, applyInput and gatewayId. Some also misdescribe behaviour: a "countdown" that is really the ship's y position, and a "sound prompt" that is really the paused state. Several fields with misleading names, such as difficulty, have no explanation at all. We are starting to write tests that read these private fields by name, so the comments need to name the real fields and describe what they actually do.

The comments in keyPressed, keyReleased and the per-frame update were written against names the class does not use. The menu block talks about submenuOpen, gameMode, resumePoint and savedLevel, but the code tests menu.subState and savedMenu and writes levelType and listIndex. The pause branch says pausing needs "flush" to be 0, while the condition is actionFlag == 0. The fire handler refers to attackState, chargeCount and "a special", but it checks player.state and player.stage. The right-arrow comment mentions moveDirection, but the code sets player.facing. The keyReleased javadoc says releases do not call applyInput, yet the method the press path calls is setKeyState. The gateway comment says gatewayId is cleared when the code uses mapId.

Some comments are wrong about meaning, not just names. The end-of-stage block calls posY a countdown that is "set to 400" and "gone below -50". In fact player.posY is the ship's position: it is parked at 400 when lives run out, and the results screen waits for posY < -50, the point where the ship has left through the top. The active == 0 branch is described as a "sound prompt". I think it is the state set when hideNotify pauses the game, but I need to check hideNotify before writing that. The dialog-end comment mentions talkFinished and a "pending player event". I need to read that branch again and describe it in terms of idleTimer and the falling check that decides between state 11 and state 3.

The mismatch matters more now. The new test helper, Game, reads and writes private canvas fields by their string names through reflection: state, currentLine, charIndex, lineIndex, menu, player. Anyone writing those tests will use the comments to find the field that drives a behaviour, and a wrong name costs them time. So the fix is to rewrite every comment in terms of the real identifiers.

I could rename the fields to match their use instead. difficulty really holds the sound on/off state: 1 while sound is off, 0 while it is on. Renaming looks tidy, but the tests address fields by name, and difficulty is a public static that other classes may read. A rename is a wider change than I want here, so I will leave the names and add short javadoc to the fields that need it. difficulty gets the sound on/off meaning, volume its 0..100 range in steps of 20, selectionCount its 0..2 wrap, menuCursor its 0..3 wrap, and actionFlag the note that pausing needs it at 0.

I will also bring the wording in line with the game: "stage" instead of "level" where the code uses stage, "bombs" instead of "ammo" in the save path, and "ship" and "actors" instead of "character" and "spectros" on the selection screen. In the text screen (state 9), "phase" becomes screenIndex, since that is the variable compared against 2 and 6. Every number I quote must match a literal in the surrounding code: 12 for subStage, 400 and -50 for posY, stage 6 and 10 for the save rule, and 40 frames for the gateway.

No behaviour changes, so there is nothing new to assert from this change alone. The existing start test already checks something these comments describe: on the intro screen, the first fire fills charIndex to the line length and the second advances lineIndex to 1. Later tests that reach the pause via actionFlag, or the results screen via posY, can now trust the comments to name the fields they poke.